Removing a geofence from the stored config does not work. The fence stays in the list, and the config gets saved in a different form from the one `saveFence` writes and `getConfig` reads. After one removal, later reads can lose every fence or the monitor interval. Removing one fence should drop only that fence and keep the rest of the stored config readable and intact.

Right now `removeFence` parses the stored JSON into a new `GeofenceConfig` and calls `fList.remove(f)`. Fence does not override equals, so removal matches only by identity. The `f` passed in comes from a separate parse, usually via `getConfig`, so nothing is ever removed. Worse, the method then writes back `json.fromObject(config)` with `prefs.put` under `key_geofence_config`. `saveFence` writes that same key as a raw map string, and `getConfig` probably expects that form. The write-back therefore replaces the wire format ("cf", "d", "mntR") with serialized field names.

I'll work on the raw map directly. I take the "cf" list, find the entry whose "d" matches `f.id` the way `saveFence` does, remove it and break out of the loop. Breaking also keeps me from iterating over a list I have just modified. Then I write `fromHashMap(confMap)` back with `putString`, so any other keys such as "mntR" survive unchanged. I avoid adding an equals to Fence, because that would still leave the broken serialization in place. A test should save two fences with a monitor interval, remove the first fence as read back from `getConfig`, and check that only "b" remains and the interval is still 5 minutes in milliseconds.